The install job's source misleads anyone reading it. A local in the up-to-date check is called "installed" but holds the failed flag, and the comment beside it describes the logic backwards. Comments point at lifecycle methods by the wrong names. A constructor parameter for the execution mode is called "listener", and the job slot is called "services". Casts and conversions clutter simple expressions. I want the names and comments to match what the code does, with no change in behaviour, so that the retry, manual-mode and trigger handling can be reviewed with confidence.

My aim is to remove misleading names and comments from this job, and from the sibling jobs that use the same base class, without changing behaviour. The worst spot is isUpToDate. It reads state.failed under the InstallState lock into a boolean named installed. It then branches on "!hasUpdate || installed" and, inside that, on "hasUpdate && installed", where it checks manual mode and the fired triggers. The comment above it says an installed update runs again only in manual mode or after an Install trigger. Because the variable really means "failed", both the name and the comment tell the reader the wrong story.

I will rename the local to failed and rewrite the comment. The new wording says an update that was processed without failing is up to date, and a failed one counts as done only in manual mode or when an Install trigger has fired. The conditions themselves stay exactly as they are. Before I commit to that wording, I still need to read the branch that follows the trigger lookup, which I am not editing, to confirm the comment matches what it returns. I could restructure the condition to make it clearer, but that would risk a behaviour change in a pass that is meant to be naming only, so I will not touch the logic.

The other fixes are small. The field comment on attempt names onStart, but the reset to 1 happens in restoreState, so the comment should name that method. The manual-mode comment names onResult, but the override that records the outcome is applyResult, as GoogleReferrerJob's override shows. The constructor's ExecutionMode parameter becomes mode, and it is passed straight through to super unchanged. JobSlot services becomes slot, matching the field it is read from.

I also want to drop two pieces of noise. The first is the explicit (UpdateRecord) cast on the null passed to setPending. That is safe only if setPending has no other single-argument overload that a bare null would make ambiguous, and the compiler will report such an ambiguity, so the build tells me if I am wrong. The second is the double casts in the duration and retry-delay log lines. Writing value / 1000.0 already promotes the integral operand to double, so the result is the same. The comment's example, where 2500 is logged as 2.5, still holds.

The same kind of cleanup goes into the sibling jobs so the codebase reads consistently. In GoogleReferrerJob I rename the constructor parameters, rename applyResult's flag to success, and fix its restoreState comment. In UpdateInstallJob I give the time locals real names, and in InitJob I rename the misnamed session and start-time locals. No string table or logger arguments change anywhere.

Since this is meant to change nothing, tests should pin down current behaviour so any accidental change shows up. For isUpToDate, I would cover each combination of hasUpdate and failed, with manual mode on and off, and with and without an Install trigger fired. For the result path, a test should check that the pending record is cleared after a report, and that a duration of 2500 ms is still logged as 2.5. A failed install should still bump attempt and request a retry after outcome.retryDelay. Finally, manual mode should still return a success carrying a null outcome and the record.